LitGroundMesh only accepts the PointLight type for the light it bakes onto terrain tiles. Light sources are now described by a general Light type, which TerrainLightPatch also uses. LitGroundMesh should accept that type too, so every terrain-lighting path takes the same light objects.

Right now LitGroundMesh stores its light in a field typed PointLight, and the constructor takes a PointLight. The constructor lights each vertex once on the CPU for every tile within the light's reach, then uploads the result. TerrainLightPatch, which also builds a lit terrain patch around a light, is moving to Light. The Light type carries position, range, colour and intensity, with an optional flicker. Leaving LitGroundMesh on PointLight would make the two terrain lighting paths disagree about what a light is. Callers would then have to convert or keep two types around.

The fix is to switch the field and the constructor parameter to Light, not to add an adapter. Light probably exposes the accessors that the lighting loop reads, but I still need to check each call inside the constructor body against Light's method names and signatures. I also need to check the callers that build LitGroundMesh. A test should build a mesh from a Light and confirm that the same tiles get lit and the same bounds come out as before.